When a conversation changes, for example because a new last message arrives or a message is recalled, the screens watching that conversation are never told. They show stale previews until they reload. Conversation listeners should hear about such changes as they happen. Callers also need the stored conversation (optionally with its latest message) returned directly from the conversation service, which today offers it only through a callback.

Right now the conversation manager has only fetchConversationInfo, which reads CTChatConversationDbStore.conversationInfo and hands the result to an IMResultCallBack. Code running on the receive path, such as message, ack and revoke handling in the chat manager, wants the conversation inline and not through a callback. So I'm adding a synchronous method to IMConversationService, under the name converstaionInfo, and implementing it over the same store call. Then I'm making fetchConversationInfo delegate to it, which leaves one place in the conversation manager that reads the store. The callback keeps its current behaviour: SUCCESS when a conversation is found, FAILED on null.

For the change event, I'm adding triggerConversationChangeEvent, which takes a list of conversations. It returns early on a null list and skips null entries. For each remaining conversation it looks up listeners through listenersOf using the partner id and calls onConversationChanged. I'm passing the whole list, not just that one conversation, so listeners of different conversations each receive every entry. If two entries share a partner id, that partner's listeners are called twice. I still need to decide whether that is acceptable or whether I should pass only the matching conversation. A test should cover the null list, a null entry, and which listeners get called with which list. A second test should check that fetchConversationInfo and the direct method agree.